ImageLoaderUtils and ScreenUtils are imported from a different package in nearly every file: app.base.core.utils, base.app.common.utils, lib.app.core.utils and more. StringUtils also comes from the old com.cytero.librarys.utils. These should resolve to one consistent location each, so the app compiles against a single source of shared helpers.

This platform-card view imports ImageLoaderUtils and ScreenUtils from app.base.core.utils and StringUtils from com.cytero.librarys.utils. Sibling files pull the same two helpers from base.app.common.utils, lib.app.core.utils, common.lib.core.utils, app.lib.common.utils and others. That scatter is the problem: the same utilities are referenced under several package names. The consolidation puts them at app.utils. StringUtils, along with AppUtil and XmlUtils elsewhere, moves to com.drabetro.ctmediacloud.util.

Here I only repoint the three imports. The class bodies and call sites stay as they are, which assumes the relocated classes keep the same method signatures. That still needs a check. DialogUtils, ToastUtils, ViewUtil and ImageLoaderUtil stay in com.cytero.librarys.utils in other files, so I must not move those. Every other file with the old paths must change in the same sweep, including the stray com.zt.player.R references. A clean full build is the real test: no unresolved imports should remain.